The FontStyles class for the task widget (title, task names, weekday labels, current-day label) still relies on opaquely named helpers for its serializable marker, null-parameter checks and field equality comparisons. Anyone reading or maintaining the class cannot tell what these calls do without chasing them down. The class should use the standard, self-describing Kotlin runtime and kotlinx.serialization names, like the other FontStyles and config classes, so its intent is obvious. Behaviour must stay the same: the same null checks with the same parameter names, the same equality semantics, and the same serialization marking.

Right now the class carries an `@Oj.e` annotation, and both the constructor and the static `create` factory guard each of the four parameters with `li.i.f(value, "name")`. `equals` compares `title`, `task`, `week` and `currentWeek` through `li.i.a`. From how these are used, `li.i.f` is probably a non-null parameter check that reports the parameter name, `li.i.a` is probably a null-tolerant equality check, and `Oj.e` is probably the serializable marker. These names say nothing. The same cleanup is going through the other FontStyles variants and PlayerConfig, so this class should match them.

I am mapping each helper to its readable counterpart. `Oj.e` becomes kotlinx.serialization's `@Serializable`. `li.i.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same string labels so any error message still names the right parameter. `li.i.a` becomes `Intrinsics.areEqual`, which treats null safely and otherwise delegates to `equals`. I could have written plain `Objects.equals` and `Objects.requireNonNull` instead. I am staying with the Kotlin intrinsics because the sibling classes use them, and because the serialization plugin and the surrounding runtime already expect that library. I also need the two new imports. The `Sj.d0_2` import stays for now. Whether anything in this file still needs it should be checked separately, since in one sibling class that helper turned out to be the missing-field exception thrower.

No logic changes. Field order in `equals` stays the same, and `create` still just forwards to the constructor after validating. A test should cover three things. Constructing or calling `create` with a null in each slot should still fail and name that slot. Two instances with equal fonts should compare equal, and a mismatch in any single field should make them unequal. The class should still serialize and deserialize through its generated serializer and companion.